Our Compose UI lambda classes do their basic null checks, float clamping and equality tests through a helper class that lives in the ads library's internal package (com.google.android.gms.internal.ads.u21). Drawing, navigation transitions, disposable effects and list setup should not depend on an unrelated SDK's internals. If that library is upgraded, shrunk or dropped, these paths break for no reason of their own. Please move these checks onto the standard Kotlin runtime equivalents without changing behaviour. That covers parameter names in null-check failures, alpha clamped to 0..1, and key comparisons during transitions.

Right now ContentLambda calls into u21 in three ways. u21.I(name, value) is used as a non-null parameter guard on each lambda receiver: the drawWithContent scope, the Canvas scope, the navigation entry, the enter/exit transitions, the MediaLazyList scope and the DisposableEffect scope. u21.K(value, 0.0f, 1.0f) clamps the alpha read from the r.d_2 host before the draw path decides whether to skip. u21.A(a, b) compares the M keys of the current and target l6.k_2 entries in the transition lambda. None of this has anything to do with ads. The only link is that the helper happens to sit in that package, and the UI code inherits a dependency it should not have.

The Kotlin runtime already offers the same three operations. Intrinsics.checkNotNullParameter covers the guard, RangesKt.coerceIn covers the clamp, and Intrinsics.areEqual covers the null-safe equality. I could write a small local utility class instead, but that would just be another copy of stdlib code. The stdlib versions are what the rest of the Kotlin-facing code expects, and they are already on the classpath because these classes implement Function1 and extend Lambda. The same swap is going into the sibling lambda classes (SwitchLambda, SettingsComposables and others), so the whole set ends up consistent. Once the last call site in this file is moved, the u21 import goes away and Intrinsics and RangesKt come in.

The one trap is argument order. u21.I takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip every call. If I miss one, it does not compile, because the second parameter takes a String and the receiver is not one. The parameter names must be kept exactly: "$this$drawWithContent", "$this$Canvas", "entry", "<this>", "exit", "$this$MediaLazyList", "$this$DisposableEffect". That way failures still name the right parameter.

For the clamp, the bounds are the constants 0.0f and 1.0f, so coerceIn's requirement that min not exceed max always holds here. The early return still hinges on alpha being exactly 0.0f after clamping, so any negative input keeps drawing nothing. I should confirm that u21.K treats NaN the way coerceIn does. coerceIn passes NaN through, since neither comparison is true, and NaN then fails the equality with 0.0f and the draw proceeds. If the old helper behaved differently, that is a visible change. In the sibling SwitchLambda, the scroll clamp uses scrollState.d.g() as the upper bound. coerceIn throws if that bound were ever below 0, so that call site still needs a look. For areEqual, both keys may be null, and areEqual handles that without throwing, as a null-safe equals would.

Nothing else in ContentLambda should move. The depth bookkeeping in the transition lambda, the launcher and CleanupRunnable wiring, and the popup addView ordering all stay as they are. I also want to check that no other file still imports u21 for these three methods once the sweep is done. If the helper remains referenced somewhere, the dependency has not really been cut.

Tests should pin the observable behaviour. An alpha above 1 draws at full alpha, and an alpha of 0 or below draws nothing. Passing null as a receiver raises an exception whose message names the expected parameter, which also catches a flipped argument. A transition between entries with different M keys adjusts depth by one in the direction set by the factory's flag, and equal keys, including both null, leave it alone.